Restarting after a song ends while hero mode is active leaves hero mode on, so the next round does not score like a fresh one. The last round's media player is also never released. A restart should give a clean round each time.

Today, changeRoom(1) resets mScore, mCountDown and mWithoutMiss, then loads the song chosen in preferences. It leaves hero mode alone, and it leaves the previous MediaPlayer unreleased. I call setHeroMode(false) rather than clearing mHeroMode directly, because that path also resets mWithoutMiss, the drum beat-line images and (with this fix) mMissesAllowed back to 2. I release mp when it is non-null. Restart also writes KEY_PRIVATE back to "default" through a different string literal than the key it reads, and never commits, so I fix both. The error fallback that builds a new player releases the failed one first.

The existing restart test should check that the first player has reached END. The new test hits 20 times to enter hero mode. It makes one more touch so no miss check is left pending, lets the song run out, restarts, and waits out the countdown. One hit must then show exactly "Score: 1".